Two calls on a scene can hang forever. Opening a private scene after the stored login has gone stale never returns if the re-login fails, for example when the server is unreachable. Converting a pixel to a globe point on a scene that is not attached to a view also never returns. Both should come back promptly: the first returns false, the second returns an empty result.

Both calls hand work to another thread and then poll a plain boolean every 30 ms. In the stale-login branch of opening a private scene, the login thread sets loginDone only from its success or failure callbacks. If the login throws, the catch block just prints the stack trace, so loginDone stays false and the caller spins forever. In pixelToGlobe, the work is posted to the render thread only when there is a sceneControl, probably. Without one, nothing will ever set pixelDone, yet the loop still waits on it. On top of that, none of these flags is volatile, so the polling thread is not guaranteed to ever see the write.

I keep the polling and make it correct rather than swapping in a latch or future, which would touch every caller. That means marking sceneReady, pixelDone, loginDone and openDone volatile. In the catch block I set privateSceneOpened to false before loginDone is set to true, so the volatile write publishes the result. The pixel loop also has to check that sceneControl is non-null. I still need to confirm the returned point defaults to NaN in that case. Tests should run both calls under a timeout: an unviewed scene's pixelToGlobe must return a NaN X, and an open after the server is stopped must return false.